The registration request code still uses the old result and user model: failure flags and messages, the fragment type, the connectivity check and the request callback all go by names that the rest of the app is moving away from. UserEntity now uses guid, firstName, lastName and fetchedAt. Worse, after a successful registration the user's details are only parsed when the parsed reply reports failure, so a normal successful sign-up never yields a user with an identifier. Registration, code verification, resend and password change should use the current model, and a successful registration should populate the user.

Today the response handler switches on the request tag. For "verifyMailAsync", "sendVerificationCodeAsync", "changePasswordAsync" and "tryRegisterUserAsync" it checks res.failed and hands the result to the matching fragment or activity. The offline path of sendVerificationCode builds a result with failed and message set. Registration parsing reads the first Anagrafica entry into clsid, surname, name and registrationDate. The class imports NetworkResult from model and takes an A_2 in its constructor. It checks NetworkStatus.connected and sets rb.callback.

The sibling request classes such as MenuRequest now take a FragmentActivity, import network.NetworkResult, read error and errorMessage, check networkProvider.connected and set listener on the RequestBuilder. The new UserEntity exposes guid, firstName, lastName, email, fiscalCode and fetchedAt. This class has to follow the same names, or it stops compiling against the shared base and models. The renames are mechanical. failed becomes error, message becomes errorMessage, clsid becomes guid, surname becomes lastName, name becomes firstName, and registrationDate becomes fetchedAt. The Email mapping keeps its field name. The CLSID, Nome and Cognome keys in the JSON stay the same, because only the Java side changes.

The real defect is the guard around parsing: !res.failed && registrationUser2.failed. It means "the request succeeded but the parsed reply says it failed," which is the opposite of what we want. When registration actually works, the user data is never filled in. UserProvider.login rejects an entity whose guid is null with "Utente sconosciuto". If the registered user probably flows into that login, a successful sign-up currently cannot continue. I'll make the condition !res.error && registrationUser2.success and rewrite the comment to say parsing happens only when both the request and the parsed reply succeeded. I could simply negate the old flag instead. But RegistrationUser's flag is probably being renamed along with the rest of the model, so reading the positive flag matches both the new naming and the comment. I still need to confirm that RegistrationUser really exposes success and that it is set from the reply.

The edge cases inside the guarded block stay as they are. A missing RECORDS, a missing Anagrafica or an empty Anagrafica array each set res.error with the same "C'è un problema durante l'interpretazione..." message, telling the user to log in. Only the first Anagrafica entry is read, and absent keys leave their fields unset. fetchedAt is set to the local time whenever Anagrafica is non-empty, regardless of which keys were present. A JSON exception stops parsing, keeps the fields set so far, and the listener is still notified. Now that this block actually runs on the success path, those three error branches become reachable in practice. Registrations with malformed replies will start surfacing that message where before they silently carried an empty user.

Beyond this class, RegistrationUser, ActivityRegistration, VerifyCodeFragment and ChangePasswordFragment probably read failed and message or the old UserEntity fields, and they need the same renames. ProviderBase presumably now provides networkProvider. RequestBuilder's listener field should be confirmed. Any code storing the registered user should read guid and fetchedAt.

A test should pin down four cases. First, a successful "tryRegisterUserAsync" reply with a full Anagrafica entry yields a user with guid, firstName, lastName and email from CLSID, Nome, Cognome and Email, plus a non-null fetchedAt, and error stays false. Second, a reply-level failure does not parse user data. Third, a reply missing RECORDS, missing Anagrafica or with an empty array sets error and the exact message. Fourth, calling sendVerificationCode while offline delivers an error result with the "Connessione internet assente..." message to handleResendResponse under the "sendVerificationCodeAsync" tag.